The profile editing test in UsTest checks only the display name and anniversary date. It never checks that a user can change their avatar photo from the edit screen. If choosing a new picture through "更换头像" stopped reaching the stored profile, nothing would catch it. The test should go through the real flow: tap the button, answer the system picker with an image, save, and then confirm that the profile held by the backend has an avatar photo path as well as the new name.

The profile test today opens "我的资料" and taps "编辑资料". It then checks that an empty name disables "保存", types "Annie" and a corrected date, saves, and reads `backend.currentProfile()` to compare only `displayName`. The avatar path is left out, so a broken photo picker or a dropped `avatarPhotoPath` would still pass.

The test can't drive a real gallery, so under Robolectric I tap "更换头像" and take the launched intent from `shadowOf(activity).nextStartedActivityForResult`. I write a small file into the activity's cacheDir and pass it back with `receiveResult` as RESULT_OK, with `Uri.fromFile` as the data. This goes through the same activity-result path the app uses, instead of setting the profile field directly. Copying the picked image is probably asynchronous, so I poll `app.profile?.avatarPhotoPath`, sleeping and calling `s.idle()`, up to 50 times before I go on. The loop doesn't fail by itself; if the path never shows up, the later assertion fails. The three-byte file is not a valid image. If the app decodes or checks the picture, this may need a real PNG, and I still need to look at that.

The photo step runs before the name and date edits. This way the final "保存" covers both the photo and the text fields. I expect nothing outside the test to change. The stored profile gets one `currentProfile()` call, kept in a local so I can assert both the name "Annie" and a non-null `avatarPhotoPath`. The test needs imports for Activity, Uri, File and assertNotNull.